Several helpers in SnifferBrain have names that do not match what they do. The one called addIdleActivities registers the searching group built around SearchingBehavior. The one called addSniffingActivities registers the cxt.b group that requires cko.aV absent. clearSearchMemories clears no memories; it asks the brain to reselect the active activity. The names should say what each helper does, with no change in brain behavior.

Right now makeBrain calls addCoreActivities, then addSniffingActivities, then addIdleActivities, then addDiggingActivities. The body under the sniffing name registers the cxt.b group gated on cko.aV being absent, which is probably the idle state. The body under the idle name registers the group whose requirements match SearchingBehavior's own map. So each label points at the other group. clearSearchMemories only passes cxt.z, cxt.v and cxt.b to ej().a as one list. The test calls it and then checks brain.active, so it selects an activity from that priority list rather than forgetting anything.

I want to swap the two method names and reorder the calls in makeBrain so the same bodies still run in the same order: the cxt.b group first, then the searching group. That keeps registration order as it is and changes only the labels. Renaming alone, with the calls left as they were, would have reordered registration, so I avoid that. I rename clearSearchMemories to updateActivity and update its callers, including HoglinAndSnifferTest. Other callers still need a look. The existing assertions on brain.active after each call should keep passing unchanged.